The test helpers can only simulate a finger pulling a pull-to-refresh list up from its bottom edge. There is no way to simulate the opposite gesture, dragging the list down from its top to trigger a refresh from above. Tests need that gesture so they can cover top-side refresh behaviour the same way bottom-side loading is covered.

Today `pullUp` scrolls the refreshable `ListView` to its last row with `row`. It then dispatches four synthetic events straight to the `PullToRefreshListView`, spaced 50 ms apart: a DOWN at height minus 20, two MOVEs, and an UP. Each touch point is further upward, with offsets of 30, 300 and 600 px, all at the horizontal centre. A downward pull needs the same event sequence mirrored. It must start near the top after scrolling to row 0, and its y values must increase.

Copying the loop would duplicate the timing and action table, so I'm pulling the gesture out into a private `drag` helper. It takes the view, a start y and a direction sign, and multiplies the offsets by the sign. `pullUp` keeps its exact coordinates, and `pullDown` starts at y = 20 going down. The helper only needs a `View`, because it uses nothing beyond width and `dispatchTouchEvent`, so that import probably needs checking. A 600 px drag from y = 20 may overshoot a short list. That is harmless, since the pull-to-refresh view tracks relative movement. Tests using `pullDown` should assert that the top refresh listener fires.